The location row delegate on the session screen is still built on the old `com.adapter.delegates.base` adapter library and the `com.brarotix.adapter.common.ViewHolder` holder. The other session delegates, such as attendees, description and attachments, are moving onto the single `com.brarotix.adapter` delegate API. Until this delegate moves too, the screen mixes two adapter frameworks that cannot both be kept around. Port the location delegate to the unified library without changing behaviour: the same view and binding, the same diffing by identity and content, and a click that still opens the map or the list of sessions at that location.

Right now `LocationAdapter` extends the old `AdapterDelegate<LocationItem, ViewHolder<LocationView>>` from `com.adapter.delegates.base` and implements that package's `ItemClickListener`. It builds a `ViewHolder` wrapping a new `LocationView` in `createHolder`. It fills the view in `bindHolder`, starting with the icon visibility. The nested `LocationItem` reports diff results through `areContentsTheSame` and `areItemsTheSame`, which call `sameContent` and `sameIdentity`. None of these signatures fit the unified `com.brarotix.adapter` API, which the other session delegates are adopting at the same time.

The port is mostly mechanical, but there are a few traps. The new `AdapterDelegate` puts the holder type first and the item type second, so I have to swap the generic arguments rather than just change the import. The holder becomes `TypedViewHolder` from `com.brarotix.adapter.holder`, and I'm assuming it still exposes `getView()`, since the binding code relies on it. The bind hook is renamed `bindItem`. The click interface becomes `OnItemClickListener` from `com.brarotix.adapter.listener`; its callback probably keeps the same shape, but I should check it against the new interface. On the diff side, `DiffItem` now expects `areContentsSame` and `areItemsSame`. I'll keep delegating to `sameContent` and `sameIdentity` so the diff semantics stay exactly as they are. I'll follow the same pattern as `AttendeeAdapter` and `DescriptionAdapter` rather than inventing my own adapter shape, so the whole screen stays consistent.

Anything that registers this delegate with a list adapter probably needs a look, to confirm it now takes the new delegate type. A test should check three things. Binding a `LocationItem` still sets the icon visibility on the `LocationView`. The diff methods return the same answers as before for equal, changed and distinct items. A click still reaches the `LocationActions` router.